Three reporting problems need fixing. First, when an upload is rejected because the server's key has changed, the SDK retries with the new key, but even when that retry is accepted the report is still counted as failed. Second, starting the foreground session twice queues the report loop twice, so it runs more than once. Third, the Flutter plugin's event methods (comment, access source, forward, thumbs up) never reply, so the awaiting Dart futures never complete. Delivery accounting, report scheduling and the Dart-side API all need to behave correctly.

In `ReportUploader`, when the server reports a key error, the uploader fetches a fresh key. If it differs from the current `aesKey`, it calls `reportGreenChannel(content, false)` once more. That call's result is thrown away, and the method falls through to `return false`. So an emergency report that reaches the server on the second try still fires the caller's failure callback. The fix is to return the retry's result directly. The `false` argument already stops it from retrying again, so it can't loop.

In `ReportScheduler`, the foreground start posts `reportRunnable` with `postDelayed` every time it is called. The comment there assumes `removeCallbacks` in `cancelForegroundReport` will clean up, but that only runs on cancel. Two starts in a row leave two posts pending, and the loop runs twice. I'll remove any pending post of `reportRunnable` just before posting, so the most recent start wins and only one loop runs. Guarding with a "started" flag would also work. But replacing the post keeps the latest delay and doesn't need extra state, so it's the simpler choice.

On the plugin side, the handlers in `AnalyticsEvents` call the tracker and then return without calling `result.success`. Each needs `result.success(null)` after the tracking call. Existing behaviour shows the gap: only the platform-version call and the unknown-method call produce replies.

A few related cleanups belong in the same change. The push-notification bridge should pass `eventData.toString()` instead of running a `JSONObject` through Gson. The catch block in `Analytics` should log the exception it caught rather than the original throwable. `createSinks` should be synchronized and should publish the map only once it is fully built. The tests below don't pin these down.

The tests need to cover each fix on its own:

- **Key retry.** The mock server returns a key, then code 101, then a new key, then success. The test should see exactly four requests and zero calls to the failure callback when run through `ReportScheduler.runEmergency`.
- **Scheduling.** Swap `sessionTracker.reportRunnable` for a counter and call `startForeground` twice with a 100 ms delay. Then advance `ShadowSystemClock` past that delay and give the looper a moment. Exactly one run is expected.
- **Plugin replies.** Extend the existing plugin test to also send the forward and thumbs-up methods, under the method names the plugin already registers. Expect six replies: the version string first, then null for every event call and the unknown call.